The non-RVM record list's submit step runs its own set of view-model calls: a state check, a submission log, a form reset and a number submit. It does not do what the OSAM/general list does on resume. It should read the stored "DNon-RVM" treatment records for the farm and animal, refresh, and open that animal's record. Both lists should then behave the same way from one shared place.

Today SubmitNonRvmRecord skips everything when viewModel.isRvmState is true. Otherwise it calls logRecordSubmission and then resetForm. It calls submitNumber when number is non-empty, or when number is empty or null but pendingTreatments is non-empty. The record-list load (items, loadScreen, openRecord) lives only on MainViewModel, and this coroutine holds a DiaryViewModel, so it cannot use that load. Casting to MainViewModel would fail for a plain DiaryViewModel. So I move items, loadScreen and openRecord up into DiaryViewModel's herd block, where refresh() already is, and MainViewModel inherits them.

The coroutine then guards on isLoading. It calls loadScreen with number, disease, true, day and "DNon-RVM", refreshes, and opens the record under the same branch rules, now reading items. The non-RVM composable's resume observer needs the same rewiring. Some edge cases matter. loadScreen returns early without repositories, which leaves items stale or null. An empty or null key passed to openRecord probably matches no animal and sets selectedRecord to null. The guard's unboxing comment still names isRvmState and needs a look.

Tests should pin these cases: a non-empty number selects the first stored "DNon-RVM" record of that animal. An empty number with no items leaves the selection alone. Nothing runs while isLoading is true.